When the playlist store fails to read without throwing, the PLAYLIST_NOT_LOADED broadcast still reports LOADING. Listeners cannot tell a failed load from one still running, so they may wait forever. A failed read should report ERROR_LOADING, like a read that throws. Separately, a cancellation during expansion that has already been reported can be reported a second time after the build step. Each outcome should produce exactly one notification with an accurate status, so clients can react correctly.

In loadPlaylist, after store.readHeader, the staleness check runs only when the store is neither cancelled nor failed. Otherwise nothing is set, and the method returns null with status still LOADING. Its own comment and the comment on the PLAYLIST_NOT_LOADED broadcast both admit this. So a silent failure goes out as LOADING, which means "in progress" rather than "broken". Exceptions already map to proper statuses, for example FileNotFoundException to NOT_FOUND. The silent-failure path is the odd one out.

I add an else branch that sets ERROR_LOADING when store.isFailed(). I deliberately leave the cancelled case alone. Cancellation is not an error, and the caller is the one that reports a cancelled store. I still need to check that it really does so, because otherwise a cancelled store would still leave LOADING. I update both comments: the one in loadPlaylist, and the broadcast comment that listed LOADING as a possible status. The broadcast can then carry only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the post-build check tests expander.isCancelled() and then broadcasts CANCELLED_EXPANDING. If an earlier point has already set CANCELLED_EXPANDING and broadcast it, which is probably the case, this check fires a second broadcast. Guarding on status == CANCELLED_EXPANDING first skips the duplicate. The existing branches for the expander and the playlist stay in the same order. Tests should check three things. A store that fails without throwing produces one PLAYLIST_NOT_LOADED with status ERROR_LOADING. A cancelled store does not get ERROR_LOADING. A cancel during expansion gives exactly one CANCELLED_EXPANDING error broadcast.